Calling setTitle on the list selection fragment before its view exists crashes it, because the title is pushed into a label that has not been created yet. Callers should be able to set the title at any point, and it should still show once the view appears.

Right now setTitle stores the value in mTitle and then calls updateUi right away. updateUi writes mTitle into mTitleLabel and calls notifyDataSetChanged on mAdapter, and both of those are set up in initUi. A comment in updateUi even warns that setTitle must not be called before the view is created. So a caller who sets the title while configuring the fragment, before it is attached, probably gets a null pointer on mTitleLabel. Relying on every caller to follow that warning is fragile.

My fix is to keep storing mTitle every time but only call updateUi when mTitleLabel is non-null. initUi already shows the title itself, so a title set early still appears once the view is built. I'll reword the comment in updateUi to say it can only run after the view exists. A second flag for "view ready" would be redundant, since the label being null already tells me that. setSelectedIds may have the same problem and still needs a look. A test should call setTitle before the view is created and check that there is no crash and that the label shows that title afterwards. It should also call setTitle after creation and check that the label updates.